A past sale cannot be partly refunded on the tablet. Staff need to pick sale items and quantities to give back, record this on the items, and lower the sale and open shift figures. The sold-items summary and resync must also reflect those refunds.

SalesItem already holds refunded, refund_date, refundAmount and refundQty fields. Today it exposes only getRefunded, getRefund_date and setRefundAmount near those fields. Other code has no way to read how much of a line was already refunded, or to mark a line refunded with a date. The refund dialog, the sold-items presenter and probably the sync code now need exactly that.

On the model I add setRefunded, setRefund_date, getRefundAmount and getRefundQty as plain accessors. I keep the existing fields and their types as they are. A helper method would be the other option, but the callers compute different things. The dialog takes qty minus refundQty as what is still refundable, and sub minus refundAmount as what is still owed. The presenter subtracts from qty and total. So raw getters fit better.

Setters on a Realm object only work inside a write transaction, and the dialog's save step probably handles that. A test should check that a partly refunded line still shows its remaining quantity. It should also check that the sold totals drop by exactly refundQty and refundAmount.